On the crowd-sourcing home screen, when loading the next page of orders fails, the list shows an error row reading "请求失败请稍后再试". Tapping that row should ask for the same page that failed, so no orders are skipped or loaded twice. Nothing currently pins this down. A change in the paging logic could quietly make a retry ask for the following page, or start again from the first page, and the courier would never see the missing orders. I want a test that holds this retry behaviour in place.

The home activity loads orders in pages through the gateway API and sends a `pageIndex` with each request. The existing tests in this class cover opening the screen and the toast shown on a business error. None of them covers what happens when a later page fails and the user retries. The risk sits in the paging state. If the page counter moves forward before the response arrives, or is not rolled back on failure, the retry asks for the wrong index. I should check the adapter and the load-more code to confirm the current behaviour. Since no production code is changing, I am writing the test to lock the behaviour in rather than to fix it.

The test needs a full first page to make scrolling trigger a load-more, so I build 20 orders and one bound school with proxy open. I press back once after opening, which probably dismisses the `CommonGuideFragment` overlay so the list can be reached, and then idle. Next I make the API fail, find the `DampPullToRefreshListView` by `st_crowd_sourcing_home_refresh_root`, take its refreshable `ListView`, and select the last row. The request that goes out should carry `pageIndex` 2.

For the retry, I queue an empty successful answer first, so the click is served cleanly. The last visible child should then be the error row, whose text is exactly "请求失败请稍后再试\n" as read through `Gateway.texts`. After `performClick` and idle, the newest sent request must still carry `pageIndex` 2. That is the point the test pins down: after a failure, the retry asks for the same page again, not page 3 and not page 1.